The page navigator singleton is reached in several different ways across the codebase. Depending on the file, code calls `getIns()`, `getInstance()`, `PageNavigatorHolder.INSTANCE`, or `Holder.INSTANCE`, and some call sites add a `!!` that is not needed. This makes the code harder to read and search, and it keeps several equivalent entry points alive. The goal is for every caller, in both Kotlin and Java, to reach the navigator through one spelling, `PageNavigator.Holder.instance`, with no change in behaviour.

In this click dispatcher, six call sites in three branches use `PageNavigator.getIns()`. The first is the branch that reverts the controller stack and then looks up the `BasePageContext` to decide whether to redraw. The second is the pair of purchase branches, which choose between `LifetimePurchasePageContext` and `PurchasePageContext` depending on the benefit or VIP check. The third is the countdown branch that launches `WebDetailPageContext` with argument 1. Other files use `getInstance()`, `PageNavigatorHolder.INSTANCE`, or `Holder.INSTANCE`, and a couple of call sites add `!!`. Those accessors probably all return the same navigator, so this is a naming problem, not a logic problem.

I'm settling on `PageNavigator.Holder.instance` because it reads the same from Kotlin and Java and needs no `!!`. Keeping `getIns()` as the canonical name would leave the Java and holder-style callers inconsistent. In this file the swap is mechanical. Each call site passes the same arguments to the same page context as before, and the ordering comments still hold: revert before redraw, hide the menu last. Other call sites follow the same pattern, such as the camera view model, the sound-effect panel and page, the light-tune page, and the report-list dispatcher. Any other file still using the old accessors needs a look too. Only after that can the old entry points be dropped or deprecated.

There is no new behaviour to test. The check that matters is that the project compiles, and that the purchase, web-detail, and revert-and-redraw clicks still open or redraw the same pages as before.